The sync module does not get its stores from one place. When it uploads, deletes or downloads a blob, and when it builds a blob sync request, it takes the business-object store from a general store provider. The sync reader handlers use yet another static holder. Those stores may not be the ones the running CloudManager's settings hold. I want every blob operation in the sync module to use the same store the rest of sync uses, the one from the current cloud settings. Then a write made during a sync and a later read of it land in the same store.

Today each blob-handling branch in SyncModule calls StoreProvider.getBusinessObjectStore(). This covers the upload branch that calls createFile and appendBytes, case 12, which can remove the value and the file locally, case 13, which reads the downloaded blob back with getBusinessObjectDetail, case 14, and the branch that parses syncOptions and collects BlobRequests. Each branch also gets targetTenantId by calling countBusinessObjects() on that same provider. Meanwhile the app.sync package already has an accessor class that reads every store from CloudManager.getInstance().getCloudSettings(). Its getBlobStore() returns that settings object's BusinessObjectStore. Two paths to what should be one store can drift apart, probably whenever the provider and the cloud settings are set up separately. Then case 13 could read back from a different store than the one the sync wrote into.

The fix is to route all of these calls through SyncStores.getBlobStore(). The accessor class and its methods are package-private, and SyncModule lives outside app.sync, so they must become public. The reader handlers also use Stores.getMetricStore(), Stores.getItemStore() and Stores.deleteItem. They should move to the same accessor, which needs a deleteItem that forwards to the cloud settings. I could also make StoreProvider delegate to the cloud settings. But that keeps two names for one thing, and other callers may rely on StoreProvider as it is. One accessor owned by the sync package is clearer.

There is a naming trap. In SyncStores, getBusinessObjectStore() returns a MetricStore, and getBlobStore() returns the BusinessObjectStore. In this module I have to call getBlobStore everywhere, including for the countBusinessObjects call. Where the result is assigned to a BusinessObjectStore the compiler catches a wrong pick. It may not catch it on the bare countBusinessObjects() line, so I check that line by hand. targetTenantId still comes from countBusinessObjects(), now on the blob store. I am only changing where the store comes from here, and that line needs its own look later.

Beyond the handlers, the StoreProvider import in SyncModule may become unused, and I still need to check whether anything else in the file uses it. Other files that still call Stores or StoreProvider for sync work probably need the same treatment. I also need to confirm that nothing outside app.sync depended on the accessor being package-private.

A test should put a known BusinessObjectStore into the cloud settings and check that the module uses it. The upload path should call createFile and then appendBytes on it. Case 12 with deleteFromLocalBlobStorage set should call removeBusinessObjectValue and then deleteFile. When deleteFromLocalBlobStorage is not set, it should touch neither. Case 13 should return the detail from that store, and a null read should be reported as a blob that may not exist on the server. For the handlers, a test should check that deleteItem reaches the cloud settings' deleteItem with the same application id and bundle name.